The FeatureCollectionReader keeps its reader helper in a field named m_abstractGeometryObjectReaderDoer, though this class reads FeatureCollection, not abstract geometry. The misleading name confuses anyone maintaining the class. It should be renamed to describe what the field actually holds, with no change in behaviour.

FeatureCollectionReader holds a private final ObjectReaderDoer<FeatureCollection>. The constructor builds it from the shared static OBJECT_READER, and read(String) delegates to its readValue. The field is called m_abstractGeometryObjectReaderDoer, but nothing here reads abstract geometries. The name was probably copied from a similar reader for geometry types and never adjusted. A reader would expect the field to be typed or used differently than it is, so the name should match its real role.

I rename it to m_objectReaderDoer, keeping the m_ prefix convention. Naming it after the FeatureCollection type would also work, but the class name already says that, so the shorter name is enough. The field is private, so only the constructor and read(String) refer to it. The static OBJECT_READER, the initializer and the public API stay the same. Existing tests of read(String) should still pass without edits, and no new test is needed for a pure rename.